The list-item view holder's text setter is named `setText2`, which is an unclear name with no `setText` counterpart beside it. Every adapter that fills a row calls this oddly numbered method. It should go by a plain, conventional name so that adapter code reads clearly and new callers find it easily.

In `ViewHolder`, `setText2(int viewId, String text)` looks up the `TextView` with `findView`, sets the text, and returns the holder for chaining. Its name is unclear, and the trailing "2" suggests a variant of something else. I want to rename it to `setText` and keep the body exactly as it is, so behaviour does not change. Keeping the old name as a deprecated alias would also work, but it would leave two names for one thing. Because this is a rename, the compiler catches any call site I miss, and I prefer a clean cut.

Every caller has to move in the same change. Here that means the `BaseListAdapter.convert` implementations in `YinhuanDetailActivity`, which sets both `tv_value` and `tv_name`, and also the repair, approve and equipment activities that set `R.id.tv`. The truncation of `getNum()` beyond five characters stays as it is. A full build with no remaining `setText2` references is the real check. Beyond that, a quick test could confirm that `setText` sets the text on the target view and returns the same holder.